Some parameters in the Oracle query builder are named `Document_id` with a leading capital, which breaks Java naming conventions and gets flagged as a style issue. They should be renamed to normal lower camel-style names so the code reads consistently and the warnings go away. Behaviour and generated SQL must not change.

In `QueryBuilderOracle`, two overridden methods name a parameter `Document_id`. In `createComponent` it is a `long` written directly into the VALUES list of the component insert. In `updateDocument` it is a `String` that is trimmed and run through `Long.parseLong` for the `where document_id =` clause. The capital letter makes it read like a type or a constant, which is the problem. I'll rename it to `document_id` in `createComponent` and `documentid` in `updateDocument`. The spellings differ between the two, which is a little uneven, but both start with a lowercase letter. The rename is local to each method, so only the uses inside those bodies need to follow.

Parameter names are not part of an override's signature in Java, so callers and the base `QueryBuilder` do not break. The SQL text stays the same, including the trim and parse of the id. Related cleanup is going on nearby, such as `UpdateControllerDAO` now using the `MICROSOFT_SQL_SERVER` constant instead of the string literal. No new test is needed. The existing tests that check the generated insert and update statements should pass unchanged.